The comment dialog no longer compiles. The view lookups that feed the input-binding helper, and the field that holds the comment text box, do not satisfy the nullability the compiler now expects for views found on a dialog. This blocks the build across the dialog code. I want all three comment dialog styles to build again and to behave as before. If one of the required views is missing from a layout, it should fail clearly at the point of lookup, not later somewhere deep inside the binding code.

Each of the three style branches in CommentDialog builds a dialog and assigns editText from dialog.findViewById(R.id.wy_dialog_comment_1). It then calls DialogFactory.bindInputView with a row of lookups: wy_dialog_comment_0 and _2, then _8, _3, _4 and _5, then editText and the listener. The third branch passes null for the data and the first two views. All of these lookups rely on the type being inferred from the target. The lookup result is probably now treated as nullable, so assigning it to the non-null editText or passing it where a non-null view is expected no longer type-checks.

I could make the receiving parameters nullable everywhere. Some neighbouring code already goes partly that way: the watcher refs become ObjectRef<View?> and ObjectRef<EditText?>, and ToggleIconClickListener takes an ImageView? icon. Pushing nullability all the way down would spread null checks through code that cannot do anything useful without these views, though. I prefer to assert at the call site. I give each lookup an explicit type argument: EditText for _1, ImageView for _8, CheckBox for _3, and View for _4 and _5. Then I add !!. The explicit type argument matters because once I add !!, there is no longer a target type to infer the generic from. I leave _0 and _2 as they are. Their parameters probably already accept null, since the third branch passes null literally for them, so inference works and a missing view stays tolerated.

The visible behaviour change is the failure mode. Today a missing _8, _3, _4, _5 or _1 would flow into bindInputView as a null and surface later, or not at all. After my change it throws a NullPointerException right when the dialog is built, naming this line. That seems right to me, because these ids belong to the dialog's own layouts. I do still need to confirm that every layout used by the three branches actually contains all five ids. Otherwise a branch that quietly worked before would now crash. The second branch also reads payload as CommentDialogStyle2M for the header. That logic is untouched, and a null or other-typed payload still leaves the header as the layout defines it.

Other places need the same treatment so the build goes through. CouponUseDialog's tab item lookups need the same non-null assertion. The watcher and listener classes need their nullability aligned with what bindInputView now hands them. ToggleIconClickListener ends up asserting its icon inside onClick, which only matters when panel is non-null. The imports for ImageView, CheckBox and View have to be added here. I also need to check whether bindInputView's own parameter types match these explicit types exactly, or whether a supertype is expected.

For testing, the key point is that each of the three styles constructs without throwing. That shows the required ids resolve in each layout. The test should also confirm that editText is the same view that bindInputView wires its watchers to, so that typing still toggles the send button as before. A check that the third style still ignores a caller-supplied SmilePanel would guard the null-data path.